The Robolectric test harness can launch single screens, but nothing walks a brand-new user through first start the way a person does: launcher, intro slides, the registration form (with or without a hymn book), then the service selection screen. Without that, the whole onboarding path is untested end to end. Tests need one call that does this walk and hands back the screen that follows, so they can check the saved preferences and what that screen loads from the server.

Today the Host helper can start the server, launch an activity, follow to the next started one, wait for a condition and tap a view. On a tap it calls performClick on the exact view it is given and then ends the ripple around it. That breaks for the registration form. The finder locates views by their visible text, and on that form the text ("Male", "I don't want hymns", the slide "Next") probably sits on a child that is not clickable itself, while the listener is on its parent. So before the click I walk up the parents until I reach a clickable view, and only then click and look for the ripple. Views that are already clickable behave as before.

The new register helper starts the server and launches Home, then takes the next activity. It waits until the HymnBook.sqlite database exists, taps Next four times, fills in name, email and denomination, and picks Male. For hymns it sets the sphymnType spinner to position 1 directly, because driving a spinner popup by tapping is awkward; otherwise it taps the opt-out. The word "Register" may match more than one view, so it takes the last match, which is probably the button. It then waits until the activity finishes and returns the next one. A test should check that this is SelectService, that HASREGISTERED is true, that HYMNTYPE is "C", and that the recycler view gets an adapter.